The connection class has several defects. Reading or writing a parameter with a non-zero subindex quietly accesses the whole index instead, because the subindex is never sent. Device errors from the box are reported to listeners as warnings, and device warnings as errors. If no listener is registered, event handling can fail. Interrupts are swallowed during the connection check and in event handling. Errors there are printed to stderr instead of being logged. Subindex access should work, event severities should be correct, interrupts should survive, and failures should go to the logger.

In `read` and `write`, the `subIndex` argument is ignored. `read` always builds a `ServicePDU` with service 9 and subindex 0. `write` always uses service 1 and subindex 0. So any caller asking for a specific subindex gets or overwrites the whole index. I want to keep the existing service codes when `subIndex` is 0, so whole-index access behaves exactly as before. For non-zero subindices I will switch to the subindex variants, 10 for read and 2 for write, and pass the real subindex through. I considered always using the subindex service with subIndex 0. I prefer not to change what goes on the wire for current callers, so I will choose the service from the value. A test should check the service code and subindex in the outgoing PDU for both the zero and non-zero cases.

The event mapping has the severities crossed. The `deviceError` branch creates an `EventInfo` with `EventType.WARNING`, and the `deviceWarning` branch creates one with `EventType.ERROR`. I will swap them so each flag maps to its own severity. The other branches, such as `communicationError` mapping to ERROR with `EventInstance.UNKNOWN`, look right and stay as they are. A test feeding each status flag and checking the resulting `EventType` would pin this down.

In the same handler, `listener.onEvent` is called unconditionally, both for events built from qualifier and code bytes and for the status-derived ones. If no listener is set, that fails. I will guard both calls with a null check. The process-data path in that handler reads `m_frameHandler.getProcessInLength()` and `m_frameHandler.getProcessIn(...)` even though a local `frameHandler` is available there. If the field is replaced or cleared while the handler runs, the two calls could hit a different handler, or none. Using the local consistently ties the whole handling to the handler it began with.

Error handling there currently calls `printStackTrace` for both `FrameHandlerException` and `InterruptedException`. I will log both at WARNING through the class logger instead. `LOG` and `Level` are probably already available in this file, but I still need to confirm that. On `InterruptedException` I will also restore the interrupt flag, so the thread running the handler can still see that it was asked to stop.

The connection check does `read(0, 0)` inside a try with a blanket `catch (Exception ignore)`. That drops interrupts along with every other failure. I will add a catch for `InterruptedException` before the general one, which re-sets the interrupt flag and leaves `result` false. A test can interrupt the calling thread while the read blocks. It should then assert that the check returns false and that `Thread.currentThread().isInterrupted()` is still true afterwards.